The world cup code describes matches as geometry. A match record holds "pointX" and "pointY", and the cup calls its fixtures comparators, its standings nodes, and a result a connection. That makes tournament logic and save/load hard to follow. The fields should name what they hold: the two teams in a match.

PointRecord is a plain pair of ints plus a size count. reset sets both ints to -1 and adds 4 to size for each. set fills them from x and y, and copyFrom copies both ints and the size. The cup uses it as one match. GameScreen checks whether the player's team sits on either side of the current match to decide if they are in the final. The save state reads and writes the pair per match, and the tests check pairings against it. The names pointX and pointY say nothing about teams, so I am renaming them to firstTeam and secondTeam. Field order, reset values and size accounting stay the same. That leaves the save layout untouched, so existing saves still load.

This is a rename only, so every reader has to move with it. That means GameScreen, SaveState2 and the save test. The cup's own vocabulary changes at the same time: matches, standings, playOrder, currentMatch, nextOpponent, recordResult. I'll search for any other users of the old fields. The existing world cup save test should pass unchanged apart from names.